The date-picker activity is hard to read and maintain. Its scroll-guard flags, the calendar controller field and the wheel adapters' index fields all have short names that say nothing. A couple of `Calendar` objects are built and then never read. The lunar-calendar helper it calls to list a lunar month's days has a name suggesting it returns solar days, when it actually returns lunar day numbers. I want clear names and no dead code, with the date-picking and solar/lunar wheel syncing behaving exactly as they do now. That way the next person can follow the sync logic without guessing.

The activity keeps two booleans, `twS` and `twL`. They are set while a solar or lunar wheel is scrolling, and each side's `onScrollingFinished` skips its sync while the other side is moving. `cc` holds the `CalendarController` that shows details for the picked date. Both highlight adapters record the index being drawn in `i` inside `getItem`, then compare it with `pos_blue` in `configureTextView` to colour the current item. Comments already explain all of this, but the names carry none of it. I'll rename them to `solarScrolling`, `lunarScrolling`, `dateDetails`, `drawnIndex` and `highlightIndex`. I'll also update the comments that mention the old names. One of those comments, "Runs after cc is still null", is garbled, so I'll reword it to say the call runs while the controller is still null.

There is dead code in two places. The confirm handler builds a `Calendar` from `tmpDay`, `tmpMonth` and `tmpYear`, but the values go back through `AppSettings` fields and the calendar is never read. The `update` branch of `updateLunarDays` also fills a `Calendar` with `value[0..2]` and then ignores it, using `value` directly for the wheels. `Calendar.getInstance()` and `set` have no outside effect, so dropping both removes nothing observable. Whether the `Calendar` import is still needed elsewhere in the file needs a look before I touch it.

`LunarCalendar.getSolarDaysOfLunarMonth` walks forward from the month's start and collects `solar[0]` from `solarToLunar`. Despite the variable name, that is the lunar day number. The name misleads both at the definition and at the call site here, where the result goes into `lMonth` and its length drives `dayCount`. I'll rename it to `getDaysOfLunarMonth`. Inside it, I'll rename the `solar` locals to `lunar`, type the `Vector`, and give `kq` a real name. Every other caller in the project has to move to the new name too, and I still need to search for them.

I'm deliberately not restructuring anything. The code invites cleverer fixes: replacing the two flags with a single scroll-state value, or removing the `getItem`/`configureTextView` handoff the comment warns about. Each of those risks changing the sync order, which is the fragile part. The lunar listener clears its flag only after calling `updateLunarDays`, so solar callbacks raised by that sync still see a lunar scroll in progress. That ordering must survive exactly. The controller push still requires `dateDetails != null && !solarScrolling`, so nothing is pushed during `onCreate`'s first `updateSolarDays(1, day, true)` or on intermediate solar positions. The adapters keep their `current >= 0` check, so a negative `current` still leaves the highlight at 0.

All the renamed fields are private to the activity or its inner classes, so no other class depends on them. The `LunarCalendar` method is the only rename that crosses files.

A test should show the behaviour is unchanged. `getDaysOfLunarMonth` should return the same arrays the old method did for a sample of normal and leap months. Scrolling the solar wheels and stopping should move the lunar wheels and update the controller once. Scrolling the lunar wheels should set the solar wheels without feeding back. Only the item at the highlight index should be drawn in the highlight colour. The value handed back through `AppSettings` on confirm should match the wheels.